In the live room, tapping the gift icon does nothing, so a viewer has no way to send a gift. Tapping it should open a picker that offers every gift from both the basic and premium lists. Picking one should mark it as selected, close the picker, and show the gift as a banner under the viewer's own name, just as gifts from other people appear. The room tests should cover this and also check that the "open VIP" button still leads to the VIP screen.

Today LiveRoomFragment's onClick handles id_tv_openvip by calling VipActivity.start, but no case handles id_iv_gift, so the tap falls through to default. The fragment already keeps basicGifts and premiumGifts, and it has showGift, which displays a banner for a sender and a GiftBean. I plan to merge the two lists into a new list, so the fragment's own lists keep their order. That merged list backs a GiftAdapter inside a four-column GridView in a plain Dialog. On item click I set img_select on every gift, true only for the picked one, refresh the adapter, call showGift(userName, picked, null), and dismiss the dialog. A dialog keeps this small. A bottom sheet or a separate fragment would need layout and lifecycle code the feature doesn't need yet. While I'm in onDestroy I also clear pending callbacks on barrageHandler, as it already does for uiHandler.

In ViewPlayActivityTest, after the barrage assertions, I click id_iv_gift and get the GridView from ShadowDialog.getLatestDialog() as the first child of android.R.id.content. I assert the adapter count is 16, which assumes the two lists together hold 16 gifts; I still need to confirm that against their sizes. Then I perform an item click at position 13, find the banner tagged "阿明", and assert its giftNum reads "x1". Last, I check the dialog is no longer showing, and that id_tv_openvip starts VipActivity as the next activity.